Publishing can fail without telling the user. If the additional Ant script in the publish flow throws, the stack trace only goes to the console and the publish goes on as if nothing happened. If the project's publish properties can't be read, the error is swallowed and publishing continues with incomplete data. These failures should be reported through the designer's normal error handling and marked on the project.

Right now the additional Ant step catches InvocationTargetException and only calls printStackTrace, so the user never sees the failure. The comment after it even says the error is "only printed". Separately, genWizardDataFromProject wraps property loading in a catch (Exception ignore) and returns whatever partial WizardData it has built. The publish entry point clears markers first and then writes out properties from that possibly incomplete data. I want both paths to go through DesignerContext.getInstance().handleException with the existing "PublishHelper.Problems_publishing" message. I also want to record a marker via markers.createError using "PublishHelper.Publish_script_did_not_complete_successfully", so the problem stays visible on the project.

For the Ant step I keep the current behaviour of continuing to the portlet steps, and only make the failure visible. The comment gets updated to match. For property loading, returning null on failure is clearer than passing along half-filled data. That means the caller has to check for null right after clearAllMarkers, create the error marker, and return before opening the output stream. Any other callers of genWizardDataFromProject probably need the same null check. Tests should confirm that a failing additional Ant file leaves an error marker and still reaches the portlet steps, and that unreadable properties produce a marker and stop publishing early.